Copying a resource (a device, a clone, a data protection policy) opens an editor in which the name field cannot be edited. A copy must be saved under a new name, so the name has to stay editable in the copy dialog, as it does when creating a new resource.

The copy actions for devices, clones and policies are supposed to open the resource editor pre-filled from the selected resource. The problem is that the name field in that editor is read-only. That is right when editing an existing resource, whose name is its key. It is wrong for a copy, which is effectively a new resource. The editor probably decides editability from "existing resource" state that the copy carries over from its source, rather than treating the copy like a new one. I'd rather fix that shared decision than patch each copy action separately. I still need to check where the dialog decides whether a display is editable.

For the device test, I'll pick /backup/aftd3 and run DeviceResourceCopyAction on it. The test finds the component named "name" and asserts that its JTextComponent is editable, types /backup/aftd4, presses OK, and checks that the new device inherited the media type adv_file. The clone and policy tests get the same editability assertion before they rename.